The helper that finds the newest showing dialog containing a given view is copied into both LoginTest and DeviceTreeTest. MainScreenTest borrows it through DeviceTreeTest. The duplicate copies should be merged into one shared test helper that every test reaches the same way, so they cannot drift apart.

Right now LoginTest and DeviceTreeTest each hold a static dialogWith(int id). Both copies walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. They return the first dialog that is showing and has the view, and throw an AssertionError naming the id if none does. The backward walk matters because an upgrade offer can pop its own dialog alongside the one under test. MainScreenTest calls DeviceTreeTest.dialogWith, which ties one test class to another's internals for no good reason.

HostDriver already gathers the shared driving helpers, such as start, nextStarted and waitFor, so it is the natural home for one public static copy. I keep the same loop and the same failure message. I write the types fully qualified there instead of adding imports. After that, every caller switches to HostDriver.dialogWith. LoginTest and DeviceTreeTest lose their own copies and their ShadowDialog imports, and LoginTest also loses its List import. DeviceTreeTest also drops its Dialog import. I leave its java.util.List import alone because other code in that file probably still uses it. The existing login, delete and logout tests already exercise the helper, so they should pass unchanged.